The utility class and its test use raw collection types and explicit casts, and pass varargs as manually built arrays. This causes unchecked warnings and noisy casts. The type signatures should say what they carry, so that callers and the test read cleanly and the compiler can check element types.

Right now runShellCommands takes and returns a raw ArrayList. So the test builds a raw list of commands and has to cast lines.get(2) to String before calling contains. Inside the method, every iterator.next() is cast to String. The root check that joins output lines also casts, parseJsonToMap returns a raw Map, and String.format and getMethod are handed hand-built Object[] and Class[] arrays. None of this is wrong at runtime, but it hides the element type and produces unchecked warnings. I am parameterizing the signatures as ArrayList<String> and Map<String, String> and letting varargs take plain arguments. I am not switching to List interfaces, because that would widen the change for callers.

Once the signature is typed, the test should declare its lists as ArrayList<String> and drop the cast. What the test checks stays the same. The first two lines are "one" and "two". The third contains "not found" for the missing command. A bad shell path gives an empty list, and isRooted is false. Any other callers passing raw lists still compile, though probably with warnings, so they deserve a look.